The Create Messenger System dialog refuses blank and duplicate names, but it still accepts names that cannot serve as a valid system name, such as "a.b". It should refuse these with an "Invalid name" message and stay open, so that bad names never become systems.

Today the "nnmSystem" creator, launched through MainShell.runCreator, checks the name field only for blank and for duplicate. It rejects "MSG" with a "Duplicate name" message and keeps the dialog open. A name with a dot, like "a.b", probably passes both checks and creates a system whose name later breaks somewhere that treats dots as separators. So I need a third check in the creator's OK handling. It goes after the blank and duplicate checks, shows a message titled "Invalid name", and leaves the dialog up. The real rule for allowed characters still needs a look in the validation code. I'd rather reuse an existing name validator than write a new regex here.

The name is trimmed before use, since "  chat " later succeeds. Because of that, the invalid check must run on the trimmed value, or valid names with spaces around them would be refused. In the test I extend the existing flow: after the duplicate step, enter "a.b", press OK, answer "Invalid name", then assert the dialog is still showing before the good name goes through. I also rename the test to say it covers invalid names.